The location toolkit still keeps its own copies of the Wi-Fi scanning types and the logger. The same types now live in a shared Wi-Fi provider package and the demo app's utilities. Every caller should use that one shared set, so the duplicates can be dropped and stop drifting apart.

This file builds Wi-Fi scans around a DefaultWifiManager. It pulls WifiManager, WifiNetwork and WifiScanListener from the toolkit's own wifi package and LogUtil from the toolkit's utils. Elsewhere in the project, callers are moving to com.wz.wifi.provider for the Wi-Fi types and to com.tallano.demo.utils.LogUtil for logging. The reason is probably that the manager implementation itself now implements the provider's interfaces. If this file kept the old types, its listeners and vectors of networks would no longer match what the manager hands back. So I am swapping the imports rather than adding adapters between the two type families.

DefaultWifiManager keeps its current import here. I still need to check that it sits where I think it does, and that the provider's WifiScanListener has the same callback signatures as the old one. LocationOption stays in the toolkit model package. A test should compile this file against the provider package and confirm that a scan result reaches the listener as a Vector of WifiNetwork.